The weekday name table in LegacyCalendarModel builds its entries with the project's own ChatResultPair, a chat-related type that has nothing to do with calendars. The same holds in several other places. These spots should use Kotlin's standard pair so the code reads clearly.

Right now the constructor walks fromMonday. For each index i it pairs the full name with shortWeekdays[i + 2], then adds weekdays[1] with shortWeekdays[1] at the end, and passes the list to CollectionsIndexHelper.build. Every entry is a ChatResultPair. A calendar table leaning on a chat-named type is confusing, and the same pair type turns up in pending replies, entry dispatch, sort comparators and the CRM status list. The clean fix is to use kotlin.Pair throughout, not keep the custom class or add yet another one. I change only the pair type here and keep the index arithmetic exactly as it is.

The pair type has to change in every caller together, because consumers cast to it. The comparators and ArgumentDispatcher read first and second, and CollectionsIndexHelper.build probably does the same. I still need to check that build and any readers of weekdays accept Pair. A test should confirm that the weekday list keeps its Monday-first order with Sunday last, and that each full name sits next to the right short name.